Blank-string checks across the app, including the spark notification path in KeepAliveService, go through a StringUtils.isBlank helper. Every blank check across the project should use the Kotlin standard library's blank check, giving one consistent, well-defined notion of "blank" and removing reliance on a separate helper.

In postSpark, a null or blank text cancels the notification with nm.cancel(notifId) and returns. Otherwise it goes on to the day-based dedupe using UTC epoch days. The blank test currently calls StringUtils.isBlank. The same helper is used in StatCatalog, AutoQqPet, CommandHandler, StatsParser and FunctionHost. The goal is to standardise on the Kotlin standard library's StringsKt.isBlank, which CommandHandler already uses alongside StringsKt.replace, rather than keep a second utility. Swapping the call keeps the null guard in front of it. That matters because StringsKt.isBlank expects a non-null CharSequence.

The change is a one-line call swap plus adding the kotlin.text.StringsKt import where it is missing. The other call sites need the same treatment, and afterwards I should check whether StringUtils still has any users. The key edge case is what counts as blank. The Kotlin check treats whitespace-only strings as blank, and I need to confirm StringUtils meant the same, probably including non-ASCII whitespace. A test should pin down the postSpark behaviour: null, empty and whitespace-only text cancel the notification, and non-blank text still goes on to the posting logic.